LegalsScreenView declares its own local `context` several times, and each one shadows the view's `context` property. The file also carries a few needless type annotations and temporary variables, such as a nullable `aarpData` that starts as null and is only assigned later. All of this causes compiler and lint warnings. The file should compile cleanly and read simply, with exactly the same behaviour: same card loading, same cookie clearing, same saving of the member after login.

In `loadCard`, in the login setup that clears cookies, and in the web-view callback that parses the `status` query parameter, the code does `val context: Context = getContext()`. That gives the same object the view's `context` property already returns. Because the local uses the same name, it shadows the property and the compiler warns. In the callback, `aarpData` is declared as a nullable `var` set to null before the status check. It is only assigned in the success branch and never read outside it. `aaarpMember` is a `var` that is never reassigned, and it carries an explicit `AARPData?` type.

My fix is to delete the shadowing locals and let `SharedStorage.getInstance(context)` and `clearCookies(context)` pick up the view property. I considered renaming the locals instead, but that would keep a pointless copy. I'll make `aaarpMember` a `val` with an inferred type. Its null check still works because it is a local `val`. I'll declare `aarpData` as a `val` inside the success branch, where it is built and used.

The failure path still only calls `showErrorView`. Other files are getting similar warning cleanups, but nothing there depends on this file. No behaviour changes, so existing tests should pass unchanged. A useful check is that a successful redirect still saves and binds the member, and that a null `status` or "failure" still shows the error view.